The J133 test for documents saved offline does not exercise the synchronization the way the program runs it. It reaches into the app component and creates the synchronization service by hand, so a passing run proves nothing about the path a real cashier takes. That path is the start screen launching the synchronization. The test should launch the app through its launcher into the standard activity and wait for the start screen. Then a document saved with no network should still go out when the network returns, with no timer trigger in between.

Right now DocumentsNetworkReturnTest activates the device and sets the pairingId. It then touches component.synchronizationService so the service gets created directly. After that it shortens the timer with fiskalProMobileSynchronizationService.accept(500) and goes on to cut and restore the active network. The synchronization the test checks is one it built itself. If the start screen stopped starting it, this test would still pass. The sibling tests for synchronization and settings are moving to the same idea: start from the screen, not from the component.

So I want the test to open StandardActivity through launchLauncherActivity() with ActivityScenario, inside use so the activity closes at the end. That needs an empty compose rule, because the activity owns its own content. The existing body moves into a private helper that runs inside the scenario. In place of the bare component access, the helper waits for the start screen's text app.text("scan_id_section"). When that text shows, the start screen has started the synchronization. Only then does the timer get shortened.

Order matters here. The pairingId has to be stored before the wait so the started synchronization sees it. The accept(500) has to come after the wait, which probably means after the service exists. The rest stays as it is: the network handling and the check that the document is sent once the network returns, with no timer trigger in between. The test still has to confirm that the document is sent after the network comes back. It should now also fail if the start screen no longer starts the synchronization.